The singleton accessor on ColoredIconV2Serializer has been renamed from INSTANCE to instance. Code that still reads the old name no longer compiles, and that includes the ReceivingInfoIconSerializer for receiving options. The serializer needs to build again and keep serializing the icon field exactly as it does now, so the receiving-option data keeps working.

ReceivingInfoIconSerializer has one element at index 0, the ColoredIconV2 icon. It reads ColoredIconV2Serializer.INSTANCE in three places. The first is childSerializers. The second is the decode loop, which calls decodeNullableSerializableElement and then sets seenMask to 1. The third is serialize, which calls encodeSerializableElement with receivingOption.icon. The problem is that ColoredIconV2Serializer now exposes its singleton as `instance`, so all three references break. FullTextSearchOfflineSuggestSerializer reads the same accessor, and it is being moved to `instance` in the same way.

The fix is to point all three references at the same singleton under its new name. I could switch to a companion `serializer()` call, the way the ThemedImage call sites do. But that would change more than the rename requires, and I haven't confirmed that ColoredIconV2 has a companion serializer. Encoding and decoding behaviour stays the same. The encode side is still non-nullable and the decode side is still nullable, and I am not touching that asymmetry here. Any other references to ColoredIconV2Serializer.INSTANCE in the project probably need the same edit, so I should search for them. A round-trip test on a ReceivingOption that has an icon should show the encoded form and the decoded icon are unchanged.